PersonResultCallback still follows the old callback contracts: the separate report-listener interface plus the report and block callbacks, with onReported and onBlocked. The profile screen's report and block paths now expect the report-result and block-result listener types. The class should plug into those so the "举报成功" and "拉黑成功" toasts keep appearing.

Right now PersonResultCallback implements three interfaces, ReportListener, ReportCallback and BlockCallback, and overrides onReported and onBlocked to show a toast on the PersonAct. The callers are moving. PersonDialogListener now casts a PersonResultCallback to BlockResultListener and calls blockContact on ReportPresenter. ReportDialogListener does the same cast before calling reportContact. With the old interface list that cast fails. I could keep the old interfaces next to the new ones, but then there would be two names for the same events. So I swap the implements list to ReportResultListener and BlockResultListener. I rename the overrides to onReportSuccess and onBlockSuccess so they match those interfaces, probably their method names, and drop the now unused ReportListener import.

The toast text and the activity field stay the same. The constructor still takes a kind argument, but this class doesn't appear to read it. I still need to check which listener method ReportPresenter actually calls from reportContact and from blockContact. If blockContact still calls onReportSuccess, a block would show the report toast. A test should pin down that blockContact ends in "拉黑成功" and reportContact ends in "举报成功".